The home hot-product adapter still sizes its columns with ScreenUtil.getScreenWidth, while the rest of the app is moving its screen-width lookups onto DisplayUtils. Move this adapter onto the same helper so there is one source for screen metrics, and keep the column and item sizes the same.

HomeHotProductAdapter computes columnWidth as half of the screen width minus dp_24, then itemWidth as columnWidth minus dp_16, and derives the height from a 313:235 ratio. The width comes from ScreenUtil.getScreenWidth. The member-product adapter, the travel adapter, the find-square fragment and the poster utility are all switching that call to DisplayUtils.getScreenWidth, and the fragment already uses DisplayUtils for dpToPx. Leaving this adapter on ScreenUtil would keep a second helper alive just for this file.

The fix is a direct swap of the import and the single call site. The arithmetic, the integer truncation and the ratio comment stay as they are. I should still confirm that DisplayUtils.getScreenWidth returns the same value as the old helper, meaning the full display width in pixels. If it does, a 1080 px screen should still give a columnWidth of 504 and an itemWidth of 456. That 1080 px example is the case a test should pin down.